The select-download screen does not follow audio downloads for the open book. Progress, success and failure events get matched to the book and chapter using the wrong fields of the event's model. So rows keep their old state, the wrong row gets updated, or an event for another book is taken for this one. The screen also reads the audio download cache through getter calls that no longer match how the cache exposes its current book and downloading chapter ids. Rows should show progress, finished (status 3) and reset (status 0) for the right chapter of the open book.

Today the three EventBus handlers on the main thread, audioDownloading, audioDownloadSucc and audioDownloadFailed, compare event.model.bookId to mBook.book_id. They then use event.model.position as the chapter index and event.model.progress as the progress payload. The model that the download flow posts does not fill those fields that way. The book id travels in order, the chapter's index in size, and the progress value in position. So the book check and the index lookup read the wrong data, and the screen never lines up with the download that is running.

I am reading the fields the producer actually fills rather than adding a new event type. For progress, I pass model.size as the adapter position to notifyItemChanged and model.position as the payload. That way only the progress view is redrawn through the payload overload of onBindViewHolder. For success and failure, model.size indexes the full listData, and I set audioSelectStatus to 3 or 0 and then call notifyDataSetChanged. This works because the catalog objects are shared with the paged showData. I am rewriting the comments to say which field means what, since the names no longer describe what they carry.

The binding code also checks the download cache. It now reads ListenAudioCache.bookId and ListenAudioCache.downloadingChapterIds as properties, the same way the chapter list adapter reads them. Elsewhere in that adapter's binding, a chapter in the cache's downloading set is marked as downloading. Here the rule stays the same: an active download for this book overrides every other state, including locked, with status 4. Other callers of the old getters probably need the same update, and that still needs a look.

There are edge cases. listData.get still throws if the index is past the end of listData. The progress path uses the chapter index as an adapter position even though the adapter usually shows one page, and that still needs a look. A test should post events with order set to the open book's id and check that the indexed row gets status 3 or 0, and that progress reaches the payload bind. It should also check that an event whose order names another book changes nothing.